The download-progress code is hard to follow because its names don't say what the values are. The activity's per-download token is called `stopCount`, and the same value goes by `requestId`, `sessionId` and `$token` in different classes. Fields such as `$apk`, `config` and `counter` hide what they hold. I want these renamed to consistent names that match their meaning, with no change in behaviour. Then the stale-progress check is readable and safe to maintain.

Today the progress updater compares `activity.stopCount` against its own `requestId` and drops the update if they differ. It also drops it if the active slot is no longer this release, or if the lifecycle is below STARTED. The value is really a download token. The click listener bumps it when a download starts and again on cancel, so a stale task's token stops matching. Calling it `stopCount` makes it read like a tally of stops, and `requestId` suggests something else again. The same value is also called `sessionId` in the verify task and `$token` in the reporter, so following the token across the chain means translating names at every hop. I'll rename the activity field to `downloadToken` and use `token` everywhere the value is passed. The reporter's `$`-prefixed fields become `release`, `views`, `activity` and `lastUiUpdate`, and the verify task's `config`/`counter` get matching names. The listener's `packageKey` becomes `slotKey`, since it keys slot maps.

This is purely a rename. The comparisons and the 120 ms throttle stay as they are, and every reader and writer of the activity field has to change together, including MainActivity and any other code that still reads `stopCount`. The verify task also switches to `AppConstants.downloadSessions` in place of `defaultLimit`, so that constant's declaration needs the matching rename too. I'll update the comments that mention `stopCount`. A test should still pin down two cases: an update whose token differs from the activity's current token, for example after a cancel, leaves the views untouched, and a matching one updates the progress bar.